The ingredients screen passes bare integer resource IDs for its layout, toolbar title, back icon and back-button content description. Nobody can tell which resources these are, and they break silently whenever resource IDs are regenerated. They should refer to the named resources instead.

Right now `pleaseSetContentView` in IngredientsActivity calls `setContentView` with a raw number. `onViewCreated` does the same for `mToolbarTitle.setText`, `setNavigationIcon` and `setNavigationContentDescription`. These literals are only valid for one particular generated R class. Any added or removed resource can shift them and point at the wrong layout or string, and the compiler won't catch it. The same back icon and description values also appear in the other activities, so I'm mapping them consistently. They become `R.layout.activity_ingredients`, `R.string.ingredients_title`, `R.drawable.ic_toolbar_back` and `R.string.content_description_back`.

I could keep the numbers and add comments, but named R references are checked at compile time, so that's clearly better. I need to confirm the file imports the app's R class, as CheckoutActivity needed `com.cyvevex.R`. I also need to confirm each named resource exists and is the right type. A simple launch test should check that the toolbar title text and the back button's content description resolve to the expected strings.